The WeChat card screen can crash in two cases. One is when it opens without user info: it shows an error and finishes, but setup still goes on. The other is when saving the card image to the gallery fails. The screen should tell the user and stop quietly, not crash.

At the moment, when mUserInfoEntity is null, the activity calls showError with sharemall_lack_info and then finish(). But finish() does not stop the method. The code after it, which starts with wiring the presenter into both basePresenter and its own field, keeps running. Any code further down that reads the user info will probably throw. Adding a return right after finish() is the least intrusive fix. It leaves the existing error message and the finish call exactly as they are.

In the save path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(path) would then fail on the null string before the scanner broadcast is ever sent. I check for null, show sharemall_lack_save_pic, and return before the Intent is built. I still need to confirm that this string resource exists. A test should cover launching without user info and check that the activity finishes without crashing. It should also make insertImage return null and check that the error is shown and no scan broadcast goes out.